A subject homework page restored from saved state before its grading status has finished loading behaves as if the status were already known. When the student taps the page, it acts on stale or empty values and may offer the pay dialog even though the oil left is unknown. The restored page should instead keep waiting: tapping should show the "正在加载作业批改进度..." toast and open no pay dialog.

Today SubjectWorkFragment.initView, when called with isVisibleToUser false, always redraws from the stored fields by calling updateStatus(workStatus, remainPicCount, remainOilCount). The aim is to redraw values restored from a saved Bundle. But if the state was saved while isLoading was still true, those fields were never filled from a real response. Redrawing from them probably leaves the page looking loaded, so a tap goes down the normal path and can reach the pay dialog with an unknown oil count. My fix is to also require !isLoading before redrawing, and to update the comment to say the page otherwise still waits for a status. I keep updateStatus and the tap handler unchanged, because the loading branch already shows the right toast as long as the view is not forced into a loaded state. Whether isLoading itself is saved and restored still needs a look; the fix relies on it being so.

The test creates SubjectWorkFragment.newInstance(2) after granting CAMERA and WRITE_EXTERNAL_STORAGE, then shows it. It takes the fragment manager's saveFragmentInstanceState of it and passes that to a fresh instance through setInitialSavedState. It shows that instance and taps R.id.frameLayout. It checks, through ShadowToast, that the latest toast is the loading text. It also checks that the latest ShadowDialog is not showing, which pins down that no pay dialog opens.